The blood-pressure upload in DetectionUploader always sends testPeriod as "1", whatever the caller means. The caller's test period should reach the server, falling back to "1" only when none is given. Also, the shared uploader instance should be handled safely across threads.

Right now the blood-pressure upload method builds a POST with pulse, systolic, diastolic and measureWay taken from its arguments, but testPeriod is hard-coded to "1". So every reading lands on the server as the same period, and any period the caller picks is thrown away. That looks like a leftover placeholder. I want to send the caller's testPeriod as it is. When it is null I keep "1", so callers that never set a period still get what the server got before. An empty string is not caught by this check and would be sent as is. Callers of this method probably need a look to confirm they really pass a period. A test should check that a given value reaches the form params unchanged, and that null turns into "1".

Separately, instance is a plain static field behind a private constructor, which suggests a lazily built singleton. I'll mark it volatile so that, under double-checked locking in the accessor, another thread cannot see a half-built uploader. The accessor's locking itself still needs a look.